Deleting a subcategory does not reliably pick up every movement filed under it. The screen finds the movements through a period report query: it gathers every account and uses a fixed window of dates with made-up start and end points. Any movement outside that window, or on an account the account list leaves out, is skipped. The cloud flagging and the "what to do with the movements" step then miss it and leave a stray entry behind. Deleting a subcategory or a category should act on all of its movements, whatever their date or account.

Today the category screen collects movements in two ways. For a whole category it asks the movement DAO for everything under the category id. That happens in deleteCategoria's Firestore loop and in the modoBorrado case 2 branch. For a single subcategory it has no direct query. It calls listBySubCategorias, passing todasLasCuentas(), new Date(0), DateUtils.createDate(1, 1, 2200) and a one-element array holding the subcategory id. That is a report query pressed into service as "everything." It is used in the subcategory delete loop, where movements are kept but flagged with movimientoEliminado and a fresh movimientoFechaActualizacion, and in the modoBorrado case 1 branch.

The cause of the gap is that workaround. The result is only as complete as its made-up bounds. A movement dated before the epoch or after the 2200 cut-off drops out. So does one on an account that getCuentaDao().listDt() does not return, which is probably the case for hidden or otherwise filtered accounts, though I still need to check what listDt excludes. There is also a cost: every subcategory delete reads the whole account list just to build an id array. The intent in both places is "all movements of this subcategory." The DAO should answer that directly, the same way the category path already has a direct query.

So I switch the subcategory reads to getMovimientosSubCategoria(subCategoriaId). The period fragment, MovimientoDatabase.enPeriodo, already builds on that query and applies its own date and account filters, so the unfiltered query is the natural base. For symmetry and clear naming I move the category reads to getMovimientosCategoria. After that, todasLasCuentas() has no callers and I drop it. Widening the sentinel dates was the other option the code suggests. I reject it because it keeps the account dependency and still encodes "forever" as a guess.

The loop over a category's subcategories in deleteCategoria moves to listByCategoryIdOrdered, which the new report fragment also uses. I change its cast from ArrayList to List. I cannot promise the DAO hands back an ArrayList, and a List cast is enough for a for-each. The casts on the movement queries stay as ArrayList. I need to confirm the new DAO methods return an ArrayList, or that cast fails at runtime. The sync call after a subcategory delete goes through CategoriaSync.borrarSubCategoria, in line with the Spanish naming used elsewhere. I should check that it does the same work removeSubCategoria did before relying on it. The rest of that path stays as it is: resetDefaultSubCategoria and the toast, with the activity left open.

Edge cases: a movement without a Firestore id is still skipped for the cloud step, and that guard is unchanged. A subcategory with no movements now yields an empty list without touching the account table. The category path already had no date bounds, so its behaviour should not change beyond the method name. I should still check that getMovimientosCategoria returns the same set listByCategoria did.

A test, probably next to CategoriasTest's delete cases, should create movements under one subcategory on more than one account, including one dated far outside the old window. It should then delete the subcategory under modoBorrado 1 and assert that every one of those movements is handled. A second case should delete the whole category and assert that its movements and subcategories are all gone, and that movements under another subcategory are left untouched.